The two header labels in the company message detail screen are named firstLabel and secondLabel. Those names say nothing about what the labels show, so code that fills them is hard to read and easy to get wrong. They should be named for their content: the message time and the message title.

In MessageCompanyContentActivity, two TextView fields, firstLabel and secondLabel, are bound to R.id.company_first_label and R.id.company_second_label. CompanyDetailResponseListener fills them. It puts the formatted "ctime" timestamp into firstLabel and the message title into secondLabel. The names only give screen order, so anyone reading the listener has to work out which label holds what. I'll rename the fields to timeLabel and titleLabel, matching what the listener writes into each.

I'm leaving the layout ids alone. Renaming those would also mean touching the XML and possibly other references, and that goes beyond this cleanup. This is a pure rename, so behaviour stays the same. The listener reads these fields directly through its activity reference, so it has to be updated to the new names. Any other users of these fields still need a search. The existing parseLong risk on a missing ctime is a separate matter. A compile, plus checking that time and title still show in the right places, is enough.